Two things go wrong at driver login. When the office cannot be reached or answers with an error, the app either reports "Invalid username or password" or does nothing useful. The driver is told their credentials are wrong when they are not. That failure should instead get its own message asking them to try again.

Also, the details kept for logging in without a connection include the password exactly as typed. Only something derived from it should be kept, and offline login must still work. Office names with characters other than spaces should be saved correctly encoded.

Right now the login result handler checks `msg.equals("Login Success")` and treats anything else as a bad username or password. If the request fails, msg is probably null. That call then throws, and it probably ends up in the surrounding catch instead of showing any dialog. Either way the driver never learns that the office was the problem. I will turn the comparison around to `"Login Success".equals(msg)` so a null cannot throw. In the else branch I will pick the text based on whether msg is null. A null msg gets "Login can not be completed please try again." and a real reply keeps "Invalid username or password". This depends on the web service returning null on failure rather than an earlier answer. The service tests seem to pin that down, but I still need to confirm it in the service code.

For offline login, the preferences hold "offlinepassword" as typed, and the offline branch compares it directly with the entered password. I want to store a derived value and compare against that. A bare digest would be quick to check against guesses, so I'll use PBKDF2 with HMAC-SHA1 through SecretKeyFactory, which Android provides without a new dependency. I'll run 10000 iterations with a 256-bit output, Base64-encoded with NO_WRAP so it sits cleanly in a string preference. The salt will be the office name and username joined by a newline. Both are already stored next to the hash and both are part of the offline match, so I don't need to store a separate random salt. The save and the compare both go through one static helper, so the two sides cannot drift apart. A derivation failure should not happen on a real device, so the helper wraps it in an IllegalStateException instead of returning something that could match.

One consequence is that a device that already saved the plain password will no longer match offline. An online login rewrites the stored value. I also need to check whether anything else reads "offlinepassword" expecting the plain text.

While I'm in the save routine, "office_name" is built by replacing only spaces with %20. A name with &, + or other reserved characters would then break the query strings it gets placed into. Uri.encode still turns a space into %20, so names like "demo one" keep the same stored form, and the other characters now get encoded too. The other screens that send the office name, such as the change-password flow, probably need the same care.

Tests should check the following:
- After a successful login the stored offline value is non-empty and does not contain the password.
- Offline login still succeeds with the right credentials.
- With the office returning a 500 for driver_login, the alert reads "Login can not be completed please try again." and no next screen opens.
- A wrong password with the office up still reads "Invalid username or password".
- A password with &, = and + reaches the office unchanged.